The accreditation analytics helpers have renamed their parameters: `createAction` now takes `valueKeyId` and `pageName`, and `createState` takes `pageName`. The ZIP code analytics object still calls them with the old names (`nameId`, `state`, `stateId`), so it no longer lines up with that API. Every ZIP code event for the cancellation, credential delivery and additional terminal flows should keep sending exactly the same tags and page names as today, using the current parameter names. Dashboards and reports rely on these strings, so none of them may change.

Today every function in `ZipCodeAnalytics` except `getCancelZipState()` builds an `Action` through `AccreditationAnalytics.instance.createAction`. It passes the tag string as `nameId` and a `State` as `state`. The `State` comes from `createState(stateId = ...)`. For the cancellation flow that goes through `getCancelZipState()`, which builds a state for "CepCancelamentoADQ". The credential delivery functions build a new state inline for "CepEntregaCredADQ", and the additional terminal functions do the same for "CepEntregaTerminalAdicionalADQ". The tags themselves are literal strings such as "ConsultarCepCredADQ" or "AlterarCepTerminalAdicionalADQ".

The need comes from the analytics entry point. Its parameters are being renamed: the action tag becomes `valueKeyId`, the action's state argument becomes `pageName`, and the state's identifier also becomes `pageName`. Every call here uses named arguments, so the old names simply stop matching. The same rename runs through `WalkThroughAnalytics`, and `ErrorTracker`'s constructor parameters are renamed in `ProposalAnalytics` as well. Other callers of `createAction` and `createState` probably need the same treatment, and I still need to search the project for any that remain.

I am keeping named arguments rather than switching to positional calls. `createAction` takes a `String` and a `State`, so the types alone would stop a swap. But named arguments keep these call sites readable and consistent with `WalkThroughAnalytics`, and they make any future rename fail loudly instead of silently. It is a little unclear that the `State` argument to `createAction` is called `pageName`, since what it receives is a `State` object and not a page string. I follow the API as it is. The doc comment on `AccreditationAnalytics` says the path is always ["Adquirencia", pageName], which fits the state carrying the page name.

I also leave the `AccreditationAnalytics.instance` access alone. `AccreditationAnalytics` is an object, and it gains an `instance` getter that simply returns `this`. These call sites keep working without being rewritten to drop `.instance`, which keeps this change to pure renames. I am tempted to hoist the repeated inline `createState` calls in the credential and terminal sections into helpers like `getCancelZipState()`. That is a separate tidy-up, and doing it here would hide the intent, so I leave the structure as it is.

The edge cases are about the strings not drifting. Every tag and page name must stay byte-for-byte identical, including the odd ones like "VoltarConfirmaEnderecoCancelamento01ADQ" and "ContinuaRuaCancelamentoADQ". The latter reads "Continua" where its siblings say "Continuar". I must not "fix" these, because reports key on them. The doc comment also says the session id is fetched from Koin on every call, so these functions still require Koin to be initialized before use. The rename does not change that.

A test should call each public function in `ZipCodeAnalytics`, with Koin initialized, and check two things: the tag on the resulting `Action`, and the page name of its `State`. For example, `searchZipCancel` should carry "ConsultarCepCancelamentoADQ" with "CepCancelamentoADQ". `changeZipCred` should carry "AlterarCepCredADQ" with "CepEntregaCredADQ". `continueStreetAdditionalTerminal` should carry "ContinuarRuaTerminalAdicionalADQ" with "CepEntregaTerminalAdicionalADQ". The test should also check that `getCancelZipState()` yields the ["Adquirencia", "CepCancelamentoADQ"] path. That pins the wire output so the rename cannot change what gets reported.